The Robolectric tests each carry their own copies of the same helpers. One helper walks a view tree looking for a TextView whose text contains a string. Another drives the login screen by hand. A third spins the main looper in bounded loops. The messages-tab private-message test has its own private recursive text search, and other tests repeat similar code. I want these tests to share common helpers so each test shows only the behaviour it checks. Fixing the search logic or the login flow should then mean one edit rather than one per test class.

MessagesTabPrivateMessagesTest defines a private static `shown(View, String)`. It returns the view itself when that view is a TextView whose text contains the given string. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The test calls it twice on the first recycler row, to check the other person's name and the last message text. Only this method uses the ViewGroup and TextView imports.

I am moving this search into a shared test helper under the `start` package, as `Screens.textViewContaining(View, String)`. Other test classes are being pointed at shared helpers in the same way; ChapterEditActivityTest, for example, now signs in and waits through `SignIn`. The shared method should keep the same contract so the assertions keep their meaning. It does a depth-first search for the first TextView containing the text, returns null when nothing matches, and treats non-TextView leaves as no match. I need to check that the shared version keeps "contains" and does not switch to exact equality. An exact match would probably break "Welcome to the sales course!" if the row adds any decoration around the text.

After switching the two asserts, I drop the private method and the ViewGroup and TextView imports, and add the import for `start.Screens`. The measure, layout and click flow, and the started-Intent check that follows, stay as they are. Whatever tests cover the shared helper should pin down three cases: a match nested in a ViewGroup, a partial-text match, and null when nothing matches.